When two parties register for wear connection events through BondWearApi, only the last one hears anything. For example, the service registers, then the dial installer registers. Each call to addOnWearConnectListener replaces the previous listener. Removing a listener also does not stop the one that addOnWearConnectListener stored. Every registered listener should receive connecting, connect-state, connected and connect-failed events. Removing a listener should actually stop its events. This matters because a component that loses its listener silently misses connection changes and can leave stale state behind.

Right now BondWearApi holds a single onWearConnectCallBack field. addOnWearConnectListener overwrites it, so the second registrant evicts the first. The onConnecting, onConnectState, onConnected and onConnectFailed overrides forward to that one field when it is non-null. removeOnWearConnectListener does something different: it calls WearKitAPI.wz().removeOnWearConnectCallBack and never clears the field. Add and remove therefore act on two separate stores, and a "removed" listener keeps getting events through BondWearApi's forwarding.

The connection behind WearKitAPI.wz() already exposes removeOnWearConnectCallBack, and probably a matching addOnWearConnectCallBack that keeps a collection and notifies every member. I'll register callers there so that add and remove work on the same store. I'll drop the field and the forwarding out of the four callbacks. I could instead turn the field into a list and keep forwarding here, but that would duplicate what the connection already does and keep the add/remove mismatch alive. With the forwarding gone, onConnecting and onConnectState become empty. onConnected keeps its bindDevice work, and onConnectFailed keeps startAutoConnect and the header resets.

I still need to check a few things. The connection should fire onConnected and onConnectFailed at equivalent moments. Before, callers were notified after bindDevice or after the header reset, so ordering relative to that work may shift slightly. I should also confirm that registering the same callback twice doesn't produce duplicate deliveries, and that the connection fires events even when BondWearApi isn't the one driving them. A test should register two listeners and assert both receive onConnected and onConnectFailed. It should then remove one and assert only the other keeps receiving events.